The view binding for the today's-task screen, and several report screens alongside it, refer to view ids through `R.Id` rather than `R.id`. The Android resource class exposes ids under the lowercase `id` class. The bindings should resolve their ids so the project compiles and the screens inflate.

Right now the `bind` method of `ActivityTodaysTaskBinding` sets `id` from `R.Id.docTaskCount`, `R.Id.recycler_view`, `R.Id.today`, `R.Id.toolbar_custom` and `R.Id.toolbar_title` before each `findChildViewById` call. The generated resource class nests ids under `R.id`, with a lowercase i, so `R.Id` is probably an unresolved symbol and the file won't compile. The fix is only the case of that one identifier. Each lookup, null check and `break missingId` stays as it is. The lookup order also stays, and it matters because it decides which id the missing-view exception names when several views are absent.

The same mistake appears in the stock, TA/DA, DCR, expense claim, target achievement and tour plan bindings, so I correct all of them together. Other binding files still need a look for the same casing. Renaming `R.Id` in the resources is not the right fix, because it would fight the platform convention. A build, plus inflating each screen, should show that every id resolves.